The class that holds the user's profile state in the service package is called TerminationService, the same simple name as the remote API service it depends on. Its injector therefore has to spell the API type out with a fully qualified name, and the component wiring is hard to read. Callers of the registry's getProfileStore should get a type named ProfileStore, matching its factory and members injector, with injection working as before.

Right now the component imports com.evdaria.b.service.TerminationService and uses it as the type argument for profileServiceMembersInjector and profileServiceProvider. ProfileStoreFactory and ProfileStoreMembersInjector already carry the profile-store names, yet both are typed on that class. The members injector also needs a Provider of the API service, and because that service has the same simple name it is written as com.evdaria.api.service.TerminationService. That collision is the whole problem. I am renaming the service-package class to ProfileStore, not the API type, because the factory, injector, registry field and getter already say "profile store". The injector can then import the remote TerminationService from com.evdaria.data.remote by its plain name.

The new type name has to reach several places: the component's import and field types, the factory's generic type and its no-argument construction, the injector's generics and injectMembers signature, ServiceRegistryMembersInjector's constructor and create, and ServiceRegistry's Lazy field and getProfileStore. The comments that name the class get updated too, including the note on why analyticsLoggerProvider is created at that point. I'll keep the profileService field names as they are. I also want to pass computationSchedulerProvider directly and drop the ::get method reference, since the injector takes a provider. I still need to check that accountRemoteSourceProvider's type matches the data.remote TerminationService the injector now expects. A useful test gets the profile store through the registry and checks that each field holds what its provider supplies, since the field names do not match the injected types.